Nearly every UI test class carries its own small helper for reading a TextView's text by id. These copies are private to their class, exist for Activity, View and Dialog in different places, and where none exists the test repeats the cast-and-getText chain inline. The result is noisy, uneven assertions. Reading a label should look the same in every test, whether the label sits in an activity, a list row or a dialog, so the assertions are short and consistent.

Right now AgreementPageTest has a private title helper that reads tv_title_center. BmiTest, BloodTest, EcgTest and LoginTest each hold a private text(Activity, int). BloodTest also has one for Dialog. MeScreens has package-level versions for Activity and View, and Rows has a static one for list rows. ChartTest, StartAndGuideTest and parts of EcgTest and BmiTest skip helpers altogether and spell out the TextView cast inline. Every copy does the same thing: findViewById, cast to TextView, then getText().toString(). Since all of these tests already extend AppTest, the natural fix is a single text family on the shared base class, with overloads for Activity, View and Dialog, and then I delete the local copies. I prefer that over promoting Rows or MeScreens, because those only reach a subset of tests. Rows is a separate final class, and MeScreens is an abstract base only for the Me screens.

With a Dialog overload in place, MeScreens.confirm no longer has to go through getWindow().getDecorView(). It can pass the dialog straight in. The overloads have to be resolvable for each call site: Activity, Dialog, and a View from a row or a RecyclerView child. I also need to check that no subclass keeps a conflicting private text with the same signature. Once the local copies are gone, the unused TextView imports go too. LoginTest still uses TextView for setText, so it keeps that import. The existing assertions are the tests here, and they should pass unchanged against the shared helper.